Two CommanderObjectImpl instances that share an element name but have different properties can compare equal when one or both have not yet been loaded, because maps that are still unbuilt count as empty. Equality should reflect the loaded content, and hashCode has to stay consistent with it.

Right now equals compares m_intrinsicMap, m_multiValuedIntrinsicsMap and the child maps through CollectionUtil.nullToEmpty. That means an object whose maps were never built looks empty. The existing comment says so outright: two unloaded objects with the same element name compare equal no matter what their XML holds. A loaded object can also come out unequal to an unloaded copy of itself. To fix this I make sure both sides are populated before comparing. If an object's m_childMap is null, I call loadProperties on it, checking this object and that separately. I'm assuming a null m_childMap reliably signals "not loaded" and that loadProperties builds all three maps. That still needs a check. I keep the nullToEmpty guards for anything loading leaves null.

The current hashCode hashes getClass() together with m_responseElement. That is probably identity or structure based on the element, which does not line up with content-based equals. I change it to hash only m_responseElement.getName(). Equal objects already share a name, so this stays consistent and avoids loading inside hashCode. A test should check three things. Two unloaded objects with the same name but different properties must be unequal. A loaded object and an unloaded twin must be equal and have equal hashes. Calling equals must leave the object loaded, without errors.